The chat view has several message-list bugs. When a message is appended, the list is told about an insertion at the wrong position, so new rows can animate oddly or render out of step with the data. When an upload or preparation step fails, the message keeps its old state and is never persisted as failed. Retrying a message already in the list adds a duplicate row instead of updating it. Audio keeps playing after the chat view is detached. The wanted behaviour: new rows appear correctly, failures show and persist as failed, retries update in place, and audio stops when the view goes away.

Every append path in this view does `messages.add(message)` and then `adapter.notifyItemInserted(messages.size())`. After the add, the new element sits at index `messages.size() - 1`, so the adapter is told about a position one past the end. That is an off-by-one. Depending on the adapter, it can cause wrong animations or inconsistency warnings. I will change every one of these call sites (the send path, the early-return state-4 path, the failed/sent recording path, the received path, and the last `else` branch) to pass `messages.size() - 1`. I prefer fixing each call to adding a helper: the sites differ in whether they save the message afterwards, so fixing each keeps their behaviour intact.

The `onError` callback only calls `notifyItemChanged`, and its comment says the message keeps its current state. The user then sees a row that looks pending forever, and the database still holds the old state. I will set state 2, which the failure branch elsewhere already uses to mean failed. I will save with `saveMessage(message, false)`, which I take to mean an update rather than an insert, matching how the second argument seems to be used. Then I redraw the row. If the message is somehow not in the list, `indexOf` returns -1. That existing risk stays; it still needs a look.

The method that records a sent or failed outgoing message always appends. For a retry, the same message object is already in `messages`, so it gets appended twice. I will look it up with `indexOf`. If it is found, I redraw that row, save with the update flag, and return early, skipping the append, the timestamp update and the scroll. This relies on `indexOf` matching the retried instance. That probably means identity or an `equals` on message id, which I should confirm.

In `onDetachedFromWindow`, I will call `stopAudioPlayback()` after unregistering from EventBus, so a voice message does not keep playing after the chat closes. Tests should check several things. An append notifies the adapter at the last index. An `onError` leaves the message in state 2 and saves it once with `false`. A retry of an already-listed message leaves the list size unchanged and notifies a change at its index. Detaching the view stops playback.